When a brand page is shared to QQ or WeChat Moments, the shared web card shows no thumbnail, even though the share image has already been loaded for that purpose. The card should carry that image. The activity should also stop holding its view references once it is released.

In BrandActivity, the QQ and WeChat Moments share paths load the share image through a Glide bitmap callback. Inside that callback they call ShareManager's shareWeb with the short URL, title and abstract, but they pass null where the image belongs. So the bitmap that arrives as resource is thrown away and the card has no picture. The fix is to pass resource in both places. It is already in scope in the callback, so nothing else is needed there. HalfFareNewActivity has the same fault with pReSource and gets the same fix.

Separately, onReleaseView is empty. I will null out viewPager, the float button layouts (floatBtnNumLayout, floatBtnToTopLayout, floatBtnLayout) and the counters floatBtnNumCurrent and floatBtnNumTotal, so the activity stops holding them after release. Any callback that can still touch these fields after release probably needs a null check, and I still need to look for those. A test should confirm that both share targets hand a non-null bitmap to shareWeb.